The rule that turns a card video's file name into its local thumbnail name is written out separately in the adapter and in two places in the presenter. These copies can drift apart, and then a thumbnail would be downloaded, copied or looked up under different names. All of these paths should share one definition of that name.

Right now the video adapter's getView takes the file name after the last slash and replaces every "mp4" with "jpg" and ".avi" with ".jpg". It then looks for that name under Const.PHONE_RECORD_THUMBNAIL_PATH. RtFileSDVideoPresenter repeats the same replace chain in two places: when it builds copyFileName, and when it decides which thumbnail still needs downloading. Nothing ties the three copies together. If one is edited, the adapter would look for a file the presenter never wrote.

I'll move the rule into a static helper on SystemUtils, next to the other small utilities there, and call it from all three places. I'm keeping the exact current behaviour, even though a bare "mp4" anywhere in the name gets replaced, not just the extension. Changing that would rename thumbnails already stored on phones, so any tightening belongs in a separate change. The adapter needs the new import. A test should fix the current mapping. "a.mp4" gives "a.jpg". "b.avi" gives "b.jpg". A name with "mp4" in the middle keeps the replace-all result. An empty name stays empty.